The render overrides in the lightsaber and item model classes take six parameters named f through f5. Nobody can tell which one is the scale, which makes the comments hard to follow. Give the parameters meaningful names so the render method reads clearly across all the model classes.

Today the render override in ModelMaulerEmitter takes an Entity and six floats named f, f1 through f5. It only passes f5 to EmitterBase01.func_78785_a. The comment above it says "only f5 is read", and a reader has to know by heart that f5 is the scale. The same pattern appears in the other emitter, pommel, arrow, holocron and body models, so I'm renaming the same way everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. These follow the order in which the render method's floats are usually understood.

This is purely a rename. The parameter types and order stay the same, so the override still matches the superclass and callers are unaffected. Behaviour doesn't change: EmitterBase01 is still the only part drawn, with the same value. I'll update the inline comments that mention f5 so they say scale. Any Javadoc that still mentions f through f5, like the one in ModelDarksaberEmitter, probably needs a look too. No new test is needed beyond confirming that everything compiles and the models render exactly as before.